Code that works with RecyclerView list adapters refers to the adapter base class by the opaque name p0_2, which says nothing about what it is. The adapter references in the shortcuts dialog collector and elsewhere should use the readable ListAdapter type, so the code is easier to follow and maintain.

In ShortcutTabsCollector, the collector casts the emitted value to a List of tabs. It reads the adapter field from ShortcutsInfoDialog and, when that is non-null, hands the tabs to it through n. The local variable is typed as p0_2, an unclear name in the androidx.recyclerview.widget package, and the import brings in that name. Only the import and the declared type of the local need to change to ListAdapter. The null check and the n(tabs) call stay as they are.

This only works if ShortcutsInfoDialog's adapter field, and the classes that extend the base, are also declared against ListAdapter. The same rename runs through the other adapters and holders, such as GraphicEqAdapter, BandEqAdapter, ClaimantsAdapter and ItemAdapter, so it has to be applied everywhere at once. One Kotlin file imports ListAdapter as p0_2 instead of renaming its uses, and that stays consistent. The behaviour does not change. The check that matters is that everything compiles and the shortcut tabs still appear in the dialog.